When a server request fails, for example because the server is out of reach, the app shows no failure message. The request helper swallows the error and hands back an empty result, so the screens never reach their error handling. A failed query should show the usual retry message, "Não obtivemos sucesso em sua consulta. Tente novamente".

Right now `request` in AVCBHelper catches every exception inside its try, logs it with Log.e and carries on. The caller gets a Retorno with no status and no body. The method already declares SocketTimeoutException, IOException and Exception, and its callers probably have catch branches for those. Those branches never run, so a dropped connection looks like an odd empty answer instead of a failure. The simplest fix is to rethrow after logging. The finally block still closes iStream, and the declared signature already allows the throw. Putting a sentinel into the Retorno would force every caller to check for it.

The Retrofit path has a related gap. `getError` calls response.errorBody() straight away, so a failed call with no Response would crash there. I'll return the retry text when `response` is null. Tests should cut off the server, for instance by routing requests through a closed local port. They should then check that the address search and the news screen show exactly that retry message in an alert.